Automation condition handling is out of step with the condition-group data, whose group and child `keyName` are now nullable, so `ConditionModel` no longer builds against it. Kotlin callers also want property-style access to the copy, the value type and the display text. Serialized models must still exclude these derived values, so saved automations don't change.

When matching a server item to a condition, `ConditionModel` currently passes `condition.keyName` straight into `item.condition?.contains(...)` and assigns the group's `po.keyName` directly to `parentName`. Both keys are now nullable, so I guard the child key with a `let` and fall back to an empty string for the parent name, as `AutoUtils` does. A condition with no key now never matches. An empty key still matches any non-null server condition, because it is only a substring test. The loop keeps its no-break "last match wins" behaviour.

I turn `getCopyModel()` and `getValueType()` into `copyModel` and `valueType` properties, with `@get:JSONField` on the getter so fastjson still skips them. The JVM getter names stay the same, so Java callers are unaffected. `getShowText()` stays because it carries its own annotation and has callers. So I add a `showText` property whose getter gets `@JvmName("showTextValue")` to avoid a signature clash. That property has no `JSONField` of its own, so its serialization needs a check. Tests should cover: a null child key not matching, `parentName` becoming "" for a keyless group, and serialized JSON leaving out the copy model and value type.